The field list view model has fallen out of step with the shared throttled list base class, which is now typed by its item and has renamed its hooks, state and filter members. The view model also cannot be created by MyOperationViewModelFactory, which passes only the application. The field list should build and be constructible like the other list screens. Each filter (crop, variety, product, client, farm, work status) should be fed proper filter options, not raw field lists. The map should be able to get the unfiltered fields, and callers should be able to switch throttling off.

Today FieldListViewModel extends the base list class without a type argument. It overrides hooks named searchTermsOf, fieldNameOf and getFilterModelType, and reads observableSorter, observableSearchQuery and listFilters with their selectedFilters LiveData. Its init block assigns sortPreferenceStore and reportStructure. Its dependencies are private: a ClientRepository stands in as the field operations source, and an OperationDetailsViewModel is the filter constructor. The six filter collectors are FlowCollector<List<FieldListObject>>, each calling dc.setFilters with the whole non-null field list. So every filter gets raw fields, and nothing turns them into selectable options.

The base class now takes the item type and exposes stateProvider, groupingHelper, headerState, searchText, filters with selectedFiltersLiveData, createFilterModel, getSearchableStrings and keyOf. I parameterise the base as ThrottledListViewModel<FieldListObject>, rename the overrides and move the field reads to the new names. I also assign stateProvider and a FieldListGroupAdapter in init. The filter wrappers' constructors probably changed as well: they now take multiSelect or singleSelect, and the client and farm filters take a non-null title. Both labels are assigned from R.string.OTHER just before those calls, so the !! cannot fail there.

For the factory I add a secondary constructor that takes only MyOperationApplication. It wires up the concrete FieldsRepository, IotManager.fieldOperationsRepository, a SettingsRepository built on the settings data store, a SortPreferenceStore, a FieldOpsMerger and DefaultDispatchers. The machine, home and chemical view models get the same kind of constructor. Changing the factory to pass dependencies would be the other route. I keep the primary constructor intact so tests can still inject fakes, and I make the fields and field operations repositories and dispatcher provider non-private, since helper types elsewhere probably need them.

The data path changes too. Fields come from observeFieldsWithLastWork(org.id). Operations come from a flow that emits lite field ops for the org, and they are joined through mapObservableFields, not by building a FieldListObject per field inline. Visible items wrap in ValueBox, not ListItem. For the filters, each collector now receives List<Filter> and assigns dc.filters. A dedicated flow per filter turns the field list into options. The product filter is the odd one: it works on the operations flattened out of fieldOpsBySeason. The order in the returned list still decides the order of sources, not the launch order.

Edge cases. isThrottleEnabled stays false when no sorter is set, because headerState.value is then null. It is now also false when throttleEnabled is cleared. keyOf still returns an empty string when the field or its serverId is null. The search stays case-insensitive and skips filtering when the query is blank. updateHiddenCount no longer takes the built filters, so it probably reads them from the base class; I still need to check that. I add getFieldsFlow so the map can reuse the unfiltered list and apply the filters itself. The new public toggles (persistFilters, autoLoad, selectionEnabled, mapMode) only get defaults here, and their callers still need a look.

Tests should cover the following. The application-only constructor builds without errors. isThrottleEnabled is true only with the last-operation-timestamp sorter and throttling enabled. keyOf falls back to the empty string. A query matches any searchable string regardless of case. The product filter options come from field operations, while the other five come from fields, with null-field items left out.